When the media queue is rebuilt, the task that refreshes the tracked periods casts the new head period, the target period and the timeline period to unrelated app types, and asks a conference-state class for the current period. With real playback data those casts do not match, so the refresh can fail with a cast error instead of updating head, target and current period. The refresh should work on the player's actual media period identifiers and timeline period, so tracking stays correct after every queue rebuild.

In the queue-refresh branch of TaskRunner, I take the queue from target, build the ImmutableList from argA, and treat argB as the target period id. Today argB and periods.get(0) are cast to ActionCallbackHandler?, state.period is cast to PeriodInfo, and the current period comes from ConferenceState.findCurrentPeriod. None of these match what the queue holds. The list is built from media period identifiers, and the lookup needs a timeline period, so these casts probably throw ClassCastException as soon as a non-empty rebuild arrives. The fix is to cast to the types the player really uses, Media3's MediaPeriodId and Timeline.Period, and to call findCurrentPeriod on MediaPeriodQueueTracker in app.tracking.

I keep explicit typed casts instead of casting to Any or dropping them. The state fields and the lookup signature expect these exact types, so a wrong element should fail at this point and not further on. The flow itself stays as it is. An empty build still keeps the previous head and target. A non-empty build still asserts argB with !!. The current period is looked up only when none is set, and the refresh still runs last. I need to check that findCurrentPeriod on the tracker accepts the player, the queue, a nullable MediaPeriodId and a Timeline.Period, and that the state fields are typed to match. I also need to check whether anything else in this file still uses ActionCallbackHandler, PeriodInfo or ConferenceState before I swap those imports.

A test should rebuild with a non-empty list and a non-null argB. It should confirm that the head becomes the first element, the target becomes argB, and no cast error occurs. It should confirm that the current period is computed when it was null and kept when it was already set. It should also confirm that an empty build leaves head and target unchanged.